Enabling or updating the sedentary reminder can half-fail. When the React context is unavailable, the settings are saved and the reminders are prepared, but no next reminder is scheduled and the call reports false. The app is then left configured with nothing pending. Both calls should always schedule the next reminder with the same context they already used for preparation, and return true once that is done. The wall-clock timestamps in these paths are also named as if they were elapsed time. The sleep-guard clearing code keeps a redundant alias for the previous guard end, and both make the code harder to read.

Both the enable path and the config-update path work in the same order. They call SedentaryScheduler.prepareReminders(context), then saveConfig, and the enable path also stamps lastActiveAt. Only after all that do they fetch appContext.reactContext. If it is null, they return false. By then the preferences have already been written and the reminders prepared, so a false result is misleading: the config is changed but no next reminder is queued. The function already has a usable context, because prepareReminders takes it a few lines earlier. Passing that same context to sendNextReminder removes the late bail-out, so the function always finishes what it started.

I could instead move the reactContext check to the top, so the function fails before touching preferences. That would keep the false return meaningful, but the feature would still depend on the React context existing. Nothing in the scheduling call seems to need it beyond a plain context, since the earlier call already accepts one. Using the existing context is simpler and makes these two paths consistent with each other. The later function that recomputes the remaining delay still uses appContext.reactContext?.let. I'm not touching it here, but it probably deserves its own look, because it can silently skip scheduling.

The name elapsedMs holds System.currentTimeMillis(). It is compared against the stored lastActiveAt epoch value, so it is wall-clock time, not a monotonic elapsed reading. Calling it elapsedMs invites someone to "fix" it to elapsedRealtime, which would break the subtraction against stored timestamps. I'll rename it to nowMs in both places that compute remainingDelayMs, matching the nowMs already used in the sleep-guard function. The arithmetic stays exactly the same: lastActiveAt + delay − now, floored at 5_000 ms by max. If lastActiveAt is missing, it defaults to now, which gives the full interval. An overdue reminder still lands 5 seconds out.

In the sleep-guard setter, previousGuardUntil is read and then immediately copied into lastSleepAt. The comment explaining "read before the editor overwrites" sits oddly between the two. I'll drop the alias, put the comment directly above the read, and use previousGuardUntil in the condition and in the max. The behaviour is unchanged. The branch runs only when guardUntilMs is 0 and the previous guard end is in 1..nowMs. The new lastActiveAt is still the larger of the stored activity time and that guard end, so a later real activity is never moved backwards.

For tests, the key case is calling enable or update while the React context is absent. The call should return true and result in a scheduled reminder, where today it returns false. For the update path, a test should pin the delay: with a 45-minute interval and lastActiveAt 30 minutes ago, it should be about 900000 ms, and an overdue lastActiveAt should give 5000 ms. For the sleep guard, three cases matter. Clearing an expired guard should raise lastActiveAt to the guard end when that end is later. Clearing it should leave a later activity untouched. Clearing a guard that has not yet expired, or was never set, should not change lastActiveAt.